Menu items built from a parsed education menu cannot populate the shared resource model. Its fields (id, type, caption, image, topic, leaf state, content URL, like, dislike, favourite) are private. The tablet menu needs top-level entries that copy these values from the parsed model. It also needs a plain getter for the open-icon flag.

BaseResourceModel keeps every field private and exposes only getters and setters. A menu item subclass that copies a parsed EducationTopMenuItemModel into itself would need a long run of setter calls. The entry's id is also read directly as a field elsewhere, so I make id public. I make type, caption, imageURL, topicId, leaf, contentURL, like, dislike and favorite protected so subclasses can assign them. contentType and showOpenIcon stay private, and subclasses keep using setShowOpenIcon.

Adding setters alone would not help callers that read the id as a field. I also add getShowOpenIcon beside isShowOpenIcon, returning the same value, for code that probably expects bean-style get naming. The existing accessors keep their behaviour. The class stays Serializable with the same serialVersionUID. A test should build a TopMenuItems from a parsed item and check that each copied value comes back through the existing getters. It should also check that both open-icon accessors agree.